On this screen, if handling a query result throws an error, the user gets no feedback and the progress dialog keeps spinning. Tapping query again, or the delayed auto-query firing while a query is already running, starts duplicate queries. Failures should tell the user to retry and close the dialog, and overlapping queries should not start.

Right now the handler's result branch wraps its parsing in a try/catch whose catch block is empty. If anything throws there, the progress dialog `pr` is never dismissed and the user sees nothing about the failure. In the catch I'll show a `MyToast` with "查询异常,请重试" for 1800 and call `pr.dismiss()`. That way the user learns the query failed and the screen is usable again.

Two paths start a `QueryThread` and then create `pr` through `Dialog.showProgressDialog`: the `postDelayed` runnable and the `R.id.query` click. Neither checks whether a query is already in flight, so threads can stack up and dialogs can pile on each other. I'll use the existing dialog as the in-flight marker: if `pr` is non-null and showing, skip. That is cheaper than adding a separate flag, and the dialog already tracks how long a query is running. One edge case is the very first run, when `pr` is null, so that check comes first. A test should cover a parse failure, which should give the toast and close the dialog, and a second tap during a query, which should not start another thread.